When a 200 response's body breaks off partway through reading, the HTTP helper still reports success, with a null body. Both request paths should instead treat an unreadable body as a failed request, the same way other I/O errors already fail.

In both request methods, a 200 response is read with StreamParser.parseStringFromInputStream. The result is logged and then wrapped in a ConnectResult with code 200. The parser probably returns null when the stream fails mid-read instead of throwing. So callers get a "successful" result whose body is null. That likely crashes or misleads them further on. The existing fallthrough already returns ConnectResult(-1, "") after an IOException, so the cleanest fix is to throw an IOException when the body comes back null. That reuses the existing catch and cleanup, and I don't invent a second failure shape.

I could change the parser to throw, but other callers may depend on the null return; that still needs a look. I'll make the same check in both methods and extend the comment on the final return to mention broken bodies. A test should stub a 200 response whose stream fails mid-read and assert that the result is -1 with an empty body. A normal body should still come back intact.